The onboarding username screen is written against hooks that the shared screen base class no longer offers. It overrides a screen-tag getter, a view-created callback, an apply-insets callback, an insets-progress callback and a keep-back-stack check, and it imports a lifecycle observe helper from a locale package. It needs to follow the current base-class contract so it compiles again and keeps its behaviour. That behaviour is a fixed tag, no back-stack entry, keyboard-aware bottom padding and the plans observer.

Right now OnBoardingSetUserNameFragment overrides getScreenTag(), onViewCreated() with no parameters, onApplyWindowInsets, onProgress and shouldKeepBackStack(). It calls observeWithLifecycle(viewModel.plans, ::onInitialDataChanged), imported from app.locale. The BaseFragment now in app.ui.base offers a different set of hooks. It has an abstract fragmentTag property, and setupViews() is called at the end of its onViewCreated(view, savedInstanceState). It has onWindowInsetsApplied, onInsetsAnimationProgress, and shouldAddToBackStack(), which defaults to true. None of the old names override anything, so this fragment no longer compiles. Other screens such as AppThemeFragment, PaywallOptionsFragment and OnBoardingIntroductionFragment are moving to the same contract.

The fix is mostly renaming, and the bodies stay as they are. I keep the tag string "OnBoardingSetUserNameFragment" and return false from shouldAddToBackStack(). The inset logic is unchanged: bottomInset is read from the system bars only while it is still 0, so a keyboard height already stored during the animation is not overwritten. The setup body moves into setupViews(). The base class's own onViewCreated must not be overridden here, because it installs the insets listener and the animation callback before calling setupViews(). For observing I switch to observe from app.ui, which the paywall screen also uses. I should still check that its signature accepts this flow and a function reference taking OnBoardingData?.

I could instead add old-name shims to the base class, but that keeps two vocabularies alive, and the other screens are already moving. A test should check three things. Opening this screen adds no back-stack entry. It is found under its tag. Its bottom padding follows the keyboard during the inset animation and is not reset afterwards.